Posting text to Sohu Weibo always signs in with a fixed placeholder account built into the share tool, so nothing is posted under the user's own account. Sharing should use the Sohu username and password the user has saved in the app's account settings.

Right now mTextRunnable turns on preemptive authentication on mHttpClient and registers UsernamePasswordCredentials built from two string literals for any host, port and realm. The flag guarding this is always true, so every text share sends that fixed pair no matter who uses the app. The account entry screen saves the name and password into the private preferences file "sohu_account_setting" under "sohu_user_name" and "sohu_password". The simplest fix is to read that file inside run(), through mContext, and pass those two values to the credentials.

I want to read the values when run() executes rather than caching them in a field, so an account saved just before sharing is picked up. SHARE_PRE_NAME, SOHU_USER_NAME and SOHU_PASSWORD need a check that they hold exactly the strings the settings screen writes. Otherwise the lookup silently finds nothing. If nothing is stored, I default to empty strings, so the request goes out with blank credentials. The settings screen already rejects blank input, but a user who never opened it still hits this, and that case probably needs a look. A test should save a name and password, run the runnable, and confirm the client state holds exactly those values. It should also confirm empty strings are used when nothing has been saved.